When HomeActivity's consent info request succeeds, the result goes to the in-app update handler instead of the home screen's own setup step. Consent success should continue HomeActivity's initialization, and update info should keep going only to update handling.

Right now HomeActivity builds a ConsentRequestParams, stores the ConsentState, and passes a HomeUpdateListener as the success callback of the consent request. As ResumeUpdateListener's description puts it, HomeUpdateListener is the listener that restarts an update flow already in progress (state a equals 3). So it is built for update info, not consent info, and the consent success path ends up in the wrong place. The fix is a listener dedicated to home initialization, wired in as a method reference typed as ConsentInfoListener, so the compiler checks the callback against the consent interface. I prefer this over making HomeUpdateListener handle both kinds of result, because that would mix two unrelated callbacks in one class.

The failure side keeps its ConsentErrorListener. The updateRequested flag is still set under the state's lock, and none of that should change. I need to add the HomeInitListener class and its handleInitResult, and check whether HomeUpdateListener is still used elsewhere in HomeActivity before I drop its import. A test should show that consent success runs the initialization path and never starts an update flow, and that update handling still behaves as before.